The reminders summary sync, like the mentions, calls, profile, sessions and post-search flows, still reports its outcome through the project's own success/failure result wrapper. The data layer is moving to Arrow's Either, so callers of SyncSummaryCoroutine now get a different result shape from everything around them. The sync should report through Either instead, with failure on the left and success on the right. Its behaviour must stay the same: the summary is stored locally, Unit is returned on success, and errors go through the repository's error mapper.

Right now `run()` takes the response from `repository.api.syncReminders()` and branches on `RequestResult.Success` and `RequestResult.Failure`. On success it casts the value to the reminders type, maps `reminders.summary` through `RemindersSummaryMapper.mapRemindersToDto` and stores it, then sets `Success(Unit)`. On failure it passes the response along unchanged, and an unexpected shape returns null. A second `when` casts the failure's `error` to `ApiError`, runs it through `repository.errorMapper.map`, and re-wraps success values. Since the API and the neighbouring repository code are moving to `arrow.core.Either`, this class has to branch on `Either.Right`/`Either.Left` and build those instead.

I'm keeping the star-projected `Either<*, *>` types and the explicit casts rather than tightening to something like `Either<DefaultError, Unit>`, because this class already works on untyped results. Narrowing the signature would mean also checking what `syncReminders()` really returns and what callers expect. The one easy slip is the field name: Arrow's `Left` holds its error in `value`, not `error`, so the cast becomes `synced.value as ApiError`. The ClassCastException risks stay as they are. A success value that isn't the reminders type, or a left that isn't an `ApiError`, still throws. Callers that match on the return value probably need a look too. A test should pin down three things: a right response stores the mapped summary and yields `Right(Unit)`, a left `ApiError` comes back as `Left` of the mapper's output, and the store isn't touched on failure.